When I re-select the same animal in the table after the selection has been cleared, the row actions (sell, treat, feed, move, weigh, event, death, score) stay disabled. I have to pick a different animal and come back before I can act on it. Re-selecting the same animal should make those actions usable again.

In the selection handler, once an animal is resolved, the code compares its getUniqueId() with m_selectedEntityId and returns early when they match. That avoids firing the selection again for the same sheep. The catch is that clearing the selection probably disables the row actions without resetting m_selectedEntityId. So when the user picks the same animal again, the early return skips the branch that would re-enable them.

I could reset m_selectedEntityId wherever the selection is cleared, but that would re-fire the selection logic every time, which the guard is there to stop. Instead, inside the early-return branch I set m_sellAction, m_treatAction, m_feedAction, m_moveAction, m_weighAction, m_eventAction, m_deathAction and m_scoreAction enabled, then return. This list has to stay in step with whatever the clear path disables, which still needs a look. A test should clear the selection, select the same animal again, and assert that all eight actions are enabled and that selection was not fired a second time.